LockerInstalledView contains dead local variables. One is an unused read of the application flags in onItemClick. The other is a themeLabel string assigned and never used in the selection path. They add noise and lint warnings. Remove them, with no change to what happens on a click or a theme change.

In onItemClick, `flags` is read from getContext().getApplicationInfo().flags and then never used. The handler already gets its theme name from a final `themeLabel` declared a few lines below. Further down, the code that marks an entry selected and broadcasts "com.kk.locker.action_change_theme" declares a second local `themeLabel` from view.installedApps. The intent only carries selectedPackage under "package_name", so that value goes nowhere. Neither line has side effects beyond a getter call and a list lookup, so deleting both is the smallest correct fix. Wiring them into something would invent behaviour nobody asked for. The same cleanup is happening in related classes, such as inlining temporaries and dropping the discarded TextUtils.equals call in LockerItemClickListener, so this fits that sweep.

The main check is that the outer final `themeLabel` used elsewhere in onItemClick stays intact. No test is needed beyond confirming the file compiles. The selection and broadcast behaviour should stay identical.